Promo listings show a promo's validity period in a form that is hard to read, and a promo that ends soon gives no sign of how soon. List rows should read like "Valid 1 January - 31 December 2030", and a promo near its end should read like "Ends in 2Days". This lets users tell at a glance whether a deal is still worth using.

The same period and countdown text appears on several screens. These are the channel promo list (PromoListV2Activity), the restaurant promo list, saved promos in the profile, the promo pager, the delivery coupon picker and the QOA list. The formatting probably lives in shared code, and I still need to check whether each adapter builds its own string. The wanted form writes both dates out as day and month name. Even when the two dates fall in different years, the year appears only once, at the end. A promo close to its end shows a countdown in days rather than its dates. The pager words this as "Remaining Time: 2 days", not "Ends in 2Days".

For this channel-filter test I add a second promo on channel 502 that starts 2024-01-01 and ends two days after today. I build its end date from LocalDate.now(), so the countdown stays "2 days" on any run date. Promo 902 runs 2024-01-01 to 2030-12-31, so it should keep showing the full period. The test then asserts that the visible rows contain both "Valid 1 January - 31 December 2030" and "Ends in 2Days". It also keeps the existing check that channel filtering still excludes the ramen promo.